The wellness diet service interface declares its endpoints with annotations whose names (Telechat, getEndDate, TopNavigationData, getTelechat, getExternalLink, getStartDate, TeleButtonPreferences) give no hint of what they do. Nobody can tell from the declarations which HTTP verb a call uses, whether a value goes in the path, the query string or a form body, or whether the body is form-encoded. The service should declare the same requests, with the same paths, parameter names and types, in plain Retrofit terms that read directly as HTTP, matching how the sibling service interfaces are being brought in line.

Every method in WellnessDietService is described through annotations imported from package o. Their attribute names (getSignupData, isSdkEventCallbackAvailable, getInitSettings, onXdkEvent) are unclear and say nothing about the request. Only the doc comments and the shape of the paths hint at what each call does. getDietChart, getMeals, getTodayDietRecords and getDietRecords look like reads. setDietTarget, updateDietRecord and deleteDietRecord look like updates. createDietRecord looks like a create. Each write also carries a bare marker annotation, getTelechat. Because the names carry no meaning, anyone touching this file has to keep the translation in their head, and mistakes there turn into wrong verbs or wrong parameter placement.

I'm mapping each one to the Retrofit annotation it probably corresponds to. Telechat becomes GET, getEndDate becomes PUT, TopNavigationData becomes POST, and getTelechat becomes FormUrlEncoded. Among the parameter annotations, getExternalLink becomes Path, getStartDate becomes Query, and TeleButtonPreferences becomes Field. The evidence is consistent. The getExternalLink names ("days", "recordId") match the braces in the path templates. The getStartDate names appear only on the read calls. TeleButtonPreferences appears only on methods carrying the getTelechat marker. The path strings and every parameter name stay exactly as they are, so the server sees identical requests.

I'm taking the direct route and using retrofit2.http.GET, POST, PUT, Path, Query, Field and FormUrlEncoded, with the short single-argument form, for example @GET("meals") and @Path("days"). The companion interfaces use the same form. BloodGlucoseApi is even being rewritten from the "value =" spelling to this short one, so this file should match it. Keeping the o annotations and only adding comments would leave the confusion in place. Wrapping the calls in another layer would add indirection and no clarity.

A few details need care. Retrofit rejects a FormUrlEncoded method with no Field parameter. setDietTarget, updateDietRecord, createDietRecord and deleteDietRecord each have at least one Field, and deleteDietRecord sends currentDate, so they are fine. The delete stays a PUT to "diet-records/{recordId}/delete", not an HTTP DELETE, and it keeps DataResponse<Void> as its body type. getMeals has boxed Integer limit and offset, and Retrofit drops a null Query value from the URL. That fits the doc comment saying null may be passed. The record ID in the path is an int here and goes into the path as its string form. Primitive totalCalories (float) and today (boolean) are always sent. getTodayDietRecords and getDietRecords share the "diet-records" path and differ only in their query names, and that stays the same.

The o imports go away, and the retrofit2.http imports are added at the top. The same rewrite is happening in DietRecordService, WellnessExerciseService and BloodGlucoseApi, and probably in other service interfaces too. Once no interface refers to the o annotation types, I need to check whether anything else still uses them before deciding what to do with them. The Retrofit instance that builds these services also needs a look. It must understand the standard annotations, and the converter must handle Date where DietRecordService passes one.

A test should build the service against a mock HTTP server and pin down each request. For getDietChart("7") it should check a GET to diet-records/days/7/chart. getMeals with null limit should leave limit out of the query. updateDietRecord should produce a PUT to diet-records/{id} with a form-encoded body holding currentDate, mealId, forDay, category, servingSize, type and totalCalories, and no mealName. createDietRecord should be a POST to diet-records that includes mealName. deleteDietRecord should be a PUT to the delete subpath with currentDate in the form.